The BLE service and its GATT callback track connection state with bare integers: 0, 1, 2 and 3 for the connection states, 0 for a successful service discovery, and the string "bluetooth" when looking up the Bluetooth system service. Comments next to these values explain what they mean, which shows the code cannot be read without them. Anyone touching the connect/disconnect logic has to map the numbers in their head. The code should say what it means by using the platform's own named values, with behavior unchanged.

Right now BluetoothLeService holds connectionState as an int that starts at 0. connect() returns early when the state is 1 and the address matches, and sets it to 1 before calling connectGatt. disconnect() sets it to 3. isConnecting() and isConnected() compare against 1 and 2. In BleGattCallback, onConnectionStateChange compares newState to 2 and 0 and stores the same numbers. onServicesDiscovered broadcasts only when status is 0. initialize() passes "bluetooth" to getSystemService. The comments next to these values spell out what they mean: that 2 and 0 are STATE_CONNECTED and STATE_DISCONNECTED, that 0 is GATT_SUCCESS, and that "bluetooth" is Context.BLUETOOTH_SERVICE. So the meaning is known, but only through comments.

The fix is to use the Android constants directly. I'll use BluetoothProfile.STATE_DISCONNECTED, STATE_CONNECTING, STATE_CONNECTED and STATE_DISCONNECTING, plus BluetoothGatt.GATT_SUCCESS and Context.BLUETOOTH_SERVICE. These are the values the framework passes to onConnectionStateChange, so the field will hold the same vocabulary the callback receives. I considered defining private constants or an enum inside the service. I'm rejecting that because connectionState is assigned straight from comparisons with newState, and a private copy of the values would drift from the framework's meaning. The platform constants already exist, and they are the ones the comments point to.

Both files have to change together. The service needs imports for BluetoothProfile and Context. The callback needs BluetoothProfile, and it already imports BluetoothGatt. Comments that only translated numbers can go. The note that other states leave connectionState unchanged stays, because it describes behavior, not encoding. The comments in connect() and disconnect() that still mention "1", "2 or 0" and "0" are a judgment call. They are still accurate, so I can leave them for now, though they would read better in terms of state names. I should also check other classes for raw comparisons against connectionState, since the field is package-visible.

This is a pure rename of literals to constants with identical values, so behavior shouldn't change. The constants are compile-time ints, so the comparisons compile to the same bytecode. A test should pin the transitions. A fresh service should report neither isConnecting() nor isConnected(). After connect() it should report isConnecting(), and a second connect() to the same address should return true without reconnecting. A STATE_CONNECTED callback should make isConnected() true, and STATE_DISCONNECTED should clear it. onServicesDiscovered should broadcast only on GATT_SUCCESS.